The data binding mapper for this app cannot translate a binding variable id back into its name. Any lookup of an id, such as the ones for anthology, article, contract, source, withAvatar, hideAnthologyInfo or the catch-all id, gets nothing useful back. That makes diagnostics and any tooling that reports bound variables by name much harder to read. Ids from the app's BR class should resolve to their variable names. Unknown ids should return null.

Right now the mapper in com.veltadex.mobile resolves layouts and lists collected dependencies, building a fresh list each time with only the androidx base adapters mapper in it. It does not override convertBrIdToString, so asking it to name a BR id does not yield the variable name. What it yields instead comes from the base class, and I'd still need to look at that to say exactly. I want to override it so the seven known BR ids come back as their names: _all, anthology, article, contract, hideAnthologyInfo, source and withAvatar.

I'll keep the table in a private static nested holder class with a SparseArray<String> sized at 7. That way it is only built the first time a lookup happens, and the holder idiom makes that lazy setup thread-safe without any locking. SparseArray fits int keys better than a HashMap, because the keys are not boxed. SparseArray.get returns null for an id it doesn't hold, which gives the "anything else is null" rule for free. I don't plan to look in the dependency mapper for unknown ids. A test should check that every BR id gives back its exact name and that an id outside the set gives null. If the BR class gains a variable later, this table has to be updated along with it.